The menu screens pick a game mode by setting a static gmode before the next screen is built. That mode is a bare integer: 301, 501 and 701 for the X01 targets, 2 and 4 for clock modes, 3 and 5 elsewhere, 305/505/705 for the fives variants. These magic numbers are repeated across the main menus, the X01 menus and the game-launch branches. A typo in any copy would silently pick no label and no game screen. I want every place that sets or checks a game mode to use one shared, named definition, with the numeric values unchanged.

Right now YorkX01MenuScreen keeps a public static int gmode that defaults to 501. YorkMenuScreen sets it to 301, 501, 701, 2 or 4 before constructing the screen. The screen then reads it in two places. A switch loads the matching label pixmap, and for an unlisted mode Assets.label keeps whatever image it already held. In the touch handler, a chain of equality checks sets X01YScreen.target and handicap, or ClockDoublesYScreen.handicap, or ClockLeapYScreen.handicap, and then starts the right game screen. RegX01MenuScreen and FivesX01MenuScreen work the same way, and the Regular menu adds modes 3 and 5. The same literals are typed into every one of these files, and nothing ties a 4 in one menu to a 4 in another.

The fix is to give each mode a named int constant in Settings, which already holds shared values like deviceWidth. Then every menu, X01 menu and launch branch refers to that constant instead of a literal. The constants have to be compile-time constants, meaning static final with literal initialisers, because they are used as case labels in the switch statements. I keep the values exactly as they are: 301, 501, 701, 2, 3, 4, 5, 305, 505 and 705. X01YScreen.target and X05Screen.target are assigned gmode directly, so the number itself is the game target. The comment also says the difficulty is stored under gmode plus 1000, so changing any value would break scoring and saved preferences.

I considered an enum. It would give stronger typing, but target = gmode, the 1000 offset and "label"+gmode+".png" all depend on the raw int. RegX01MenuScreen builds its label file name from that number. An enum would mean rewriting those paths and any persistence keyed on the integer. Named int constants remove the scattered literals without changing any behaviour, which is the goal here.

Beyond this file, every screen that writes or compares gmode needs the same swap: YorkMenuScreen, RegularMenuScreen, RegX01MenuScreen and FivesX01MenuScreen, and probably whatever sets FivesX01MenuScreen.gmode. I also want to grep the remaining screens for leftover comparisons against these literals, since a missed one would still work now but drift later. The existing fall-through behaviour, where an unknown mode keeps the old label and launches nothing, is outside the scope of this change. I'll leave it as it is and neither rely on it nor claim it is fixed.

For testing, the key thing is that each Settings constant equals its old literal. A small test asserting Game301 == 301, Game2 == 2 and so on through Game705 would catch an accidental renumbering. Beyond that, I'd manually tap each menu button and check that the right label appears and the right game screen opens with the expected target.